In a task's detail screen, users can attach images, files and voice clips, but they cannot attach a record from one of the company's form apps, such as a client entry. The attachment area already has a draw button that does nothing useful for this. Tapping it should let the user pick an app and one of its records and attach that record to the task. Tapping such an attachment in the attachment list should open that record for viewing, much as images open in the viewer.

The click handler in MyTaskDetailActivity already covers the image, file and voice attachment buttons, such as the FileManagerActivity picker on request 3. There is no case for R.id.mytask_attachment_draw. The attachment list's item click looks at TogetherBean.getType(). Type "1" opens the image viewer, "2" offers a download popup and "3" plays a voice clip. Any other type does nothing. So a form-record attachment can be neither created nor opened.

For picking, I start MyTaskGappActivity for result with request code 6. That screen now forwards an app row to ClientManageActivity with "mytask" and "aflag" set, and it also uses request 6. I expect case 6 in onActivityResult to post the picked app and record, so I need to check that it exists and reads the extras ClientManageActivity returns. For viewing, type "4" opens ClientDetailActivity with gapp_id, gapp_name and did from the bean, plus aflag true. I test "4" before "1" and keep the existing branches as they are. This path does not parse bean.getData() as FileBeans, because a record has no file list, so it cannot run into an empty or missing data array. I also need to confirm that TogetherBean really has getGapp_id, getGapp_name and getDid, filled from the server's response.

A test should check three things. Tapping the draw button starts the picker on request 6. A type "4" item opens the detail screen with the right gapp_id, gapp_name and did. Types "1" to "3" behave exactly as before.